Several adapters and helpers use vague parameter names, such as a bare `i` for positions and view types, `ws`, `cnt` and `newsJsonObject`. This makes the code harder to read, and the Javadoc on `removeItem` refers to an unclear `i`. Parameters should carry descriptive names that match RecyclerView conventions, with no change in behaviour.

In NewsListAdapter, `onCreateViewHolder` and `onBindViewHolder` take `int i`, which means a view type in one and an adapter position in the other. `removeItem(int i)` removes from `items` and calls `notifyItemRemoved(i)`. Unless `i` equals the new `items.size()`, it then calls `notifyItemRangeChanged(i, items.size() - i)`. Its Javadoc talks about "i", which tells the reader little. I'll rename these to `parent`, `viewType` and `position`, matching the names RecyclerView uses for these overrides, and update the comment to match. The logic and the (2, 2) example stay exactly as they are. Only parameter names change, so the method signatures seen by callers and overrides are unaffected.

The same cleanup goes to related files: `ws` becomes `items` in StarListAdapter.appendItems (the body uses `this.items`, so the shadowing is clear), `photoView` becomes `view` in VoteSortAdapter's listener, `cnt` becomes `headerCount` in GridSpacingItemDecoration, and `newsJsonObject` becomes `news` in StarInfoActivity's click handler. No new tests are needed. Existing behaviour, such as the `notifyItemRangeChanged` arguments after a removal, should stay as it is.